A report made from a template whose grid cells aren't all defined doesn't save cleanly. Parsing with no grid list at all fails outright. When it does parse, the generated placeholder cells aren't attached to their own grid node. Saving a report twice creates a second record on the server instead of updating the first. Editing a new grid cell and saving again adds another cell instead of changing the existing one. The fix should give one saved record whose grid keeps the same number of cells and holds only the latest value.

Right now TplParseHelper walks gridList unguarded, so a template whose contentListGrid is null fails during parseAsTree. When it fills in missing cells, it copies node.record_parent_content_id and node.parent_content_id into each new TemplateContentGrid. Those are the grid node's parent's ids, not the grid node's own. The generated cells therefore point at the wrong content, and the saver can't tie them back to the scale node. I'll treat a null list as empty, and give generated cells record_parent_content_id = node.id and parent_content_id = node.template_content_id. That way they belong to the node that owns them.

TemplatePresenter has the save problem. After saveRecord succeeds, report.id stays null for a new record, so the next save posts a fresh record. Grids added with STATUS_ADD are marked confirmed but never receive the server id. A later STATUS_ALTER edit then sends grid.id as null and creates a duplicate. I'll store saveRecordRsp.data.record.id back into report.id, and on a successful ADD store rsp.data.id into grid.id. This is better than deduplicating on the server or reloading the record after every save, because the presenter already holds the objects that a later save reuses. Failed grids still keep their nonzero status and are retried.

In the test class I'll pull the save-and-wait body of the existing report-creation helper out into a save(d, root, status) helper, so a test can save the same tree twice. The new test nulls contentListGrid for template 1001. It checks that the 评估量表 node gets 9 cells, all parented to scale.id. It saves "8", then alters the cell to "9" and saves again. It then asserts there is exactly one server report, 9 server cells, and "9" present with no "8" left.